In the user info screen, the list that holds the VIP plans is named videoDeailBeans. The name is misspelled and looks copied from a video detail screen, so it says nothing about what the field holds. The same name turns up in several other screens for unrelated lists, which makes them hard to tell apart when reading or searching. The VIP plan list should have a name that says it holds VIP plans. Behaviour must not change.

In UserInfoAc, videoDeailBeans is a List<CmsUserInfo.CmsVipGroupList>. The CmsPointsAdapter is built on it in initAdapter. On a successful response, the success callback clears it, fills it with result.data.vip_group_list, preselects the first entry as selectBean when the list is not empty, and calls notifyDataSetChanged. The adapter keeps the same instance, so the only problem is the name. It suggests video details and carries a typo, while the field holds VIP group plans. The same copied name is used in other screens for topics, point logs and invite logs, so a search for it mixes everything together.

I'm renaming it to vipPlans, which matches the surrounding comments that already talk about "VIP plans". I'm keeping the initializer and the clear-and-refill pattern. Assigning a new list would break the adapter's link to its data, and the comments on the field and the adapter depend on that shared instance. I'm also updating the adapter comment so it names the new field. Every use is inside this class: the declaration, the adapter construction, and the success callback's clear, addAll, size check and get(0). The field is private, so nothing outside the class should refer to it. The edge case where an empty response leaves selectBean untouched stays exactly as it is.

Other screens get the same cleanup with names that fit what they hold, such as topics, pointLogs and inviteLogs. This is a pure rename, so the check is that the project compiles and the plan row still fills in and preselects its first entry after the user info call.